The web-service client methods that check a username and fetch leaderboard position and score wrap each SOAP response in an explicit cast to Object. That cast does nothing, and it shows up as a redundant-cast warning and clutters the code. This is part of a project-wide cleanup of useless casts. Behaviour must stay exactly the same.

In VerificaUsername, PosizioneInClassifica and PunteggioInClassifica, each method calls androidHttpTransport.call with its SOAP action. It then assigns envelope.getResponse() to a local Object named receivedInt, wrapped in "(Object)". That cast can never change anything: the target variable is already declared as Object, and any reference type widens to Object implicitly. The value is then turned into a string and parsed with Integer.parseInt into Ret, and that part is untouched. The other files in the same cleanup remove view casts on findViewById and float casts in the rendering and sound code, so this file just follows the same pattern.

I'll drop only the cast and keep the Object declaration and the parse, rather than retyping the local or reworking how the response is read. That keeps the edit free of any semantic effect. Nothing else in these methods has to change. The exception handling around each call, and how a null or non-numeric response is handled, stay as they are. A test that matters would stub the SOAP response for each of the three methods and check that the same integer comes back as before.